In the task-loading code of TachesRepository, a local variable called `id` holds a column name (the `TacheId` column of each hour or supply table) and is passed next to `t.id`, which is the actual task id. Reading it, you would think two ids are being passed. The code should say clearly what each argument is, with no change in behaviour, so later edits don't swap the two.

The method that fills a `Tache` builds `HeuresAgentTable`, `HeuresVehiculeTable` and `DiversFournituresTable` one after another. For each, it stores the table's `TacheId` field in a reused `String id`, then calls the matching repository method with `(id, t.id)`. The comment above already says the hour tables are queried by the name of their TacheId column together with the task id. So the first argument is a column name and the second is a value, yet the local is named as though it were a value. With `id` and `t.id` side by side, someone could easily swap them or treat the column name as a key. I'll rename the local to `tacheIdColumn` and keep reusing it across all three lookups, because nothing else about the flow needs to change.

Separate locals for each table would also work, but they would add noise for no benefit. Behaviour stays the same: the same strings reach `getHeuresAgentList`, `getHeuresVehiculeList` and `getDiversFournituresFromBon`. Similar naming cleanups elsewhere fit the same aim, such as the `bonId` parameter in `EquipementsRepository`. There's nothing new to test. The existing loads of agent hours, vehicle hours and supplies for a task should still return the same rows.